The period symptom and mood grid adapter is still built on the project's own recycler.RecyclerAdapter and RecyclerHolder wrappers. Other list adapters are being moved onto the standard AndroidX RecyclerView types. This adapter should extend and bind through those same standard types, so every list in the app follows one recycler model and shares the same holder types.

SymptomAdapter extends recycler.RecyclerAdapter today. Its onBindViewHolder takes a RecyclerHolder, and onCreateViewHolder returns one, choosing between mood entries (viewType 0) and symptom entries (any other value). The forum adapter, the notifications feed adapter, the stream adapter and the holder classes such as PostViewHolder and ImageButtonHolder are all moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. If this adapter stays on the old wrapper, it can no longer share holders with them. It also keeps the wrapper package alive just for itself.

The change is mechanical. I import RecyclerView, drop the two recycler imports, extend RecyclerView.Adapter, and retype both overrides to RecyclerView.ViewHolder. The binding and creation logic inside the switch on viewType stays as it is. I keep the raw Adapter type, matching the other adapters, instead of adding a generic holder parameter, which would mean retyping the casts inside. I still need to check that the holders this adapter creates extend RecyclerView.ViewHolder. I also need to check that the caller wiring it into a RecyclerView accepts the AndroidX adapter. A quick test should confirm that mood and symptom grids still inflate and bind with the same item counts.